RefreshListBinding2 holds the root LinearLayout, the news RecyclerView and its SwipeRefreshLayout for the activity_parent_news screen. Today callers can only build one by constructing it by hand from views they have already found. That leaves every screen to inflate the layout and look up each view itself. The binding should be able to inflate activity_parent_news on its own, with or without a parent, or bind a view that was already inflated. If a required view is missing, it should fail at once and name the missing ID, instead of failing later with a null view.

Right now RefreshListBinding2 is just a holder: a constructor taking the root, the RecyclerView and the SwipeRefreshLayout, plus getView returning rootLayout. Nothing ties it to activity_parent_news, so every caller repeats the inflate-and-find work. ClickListBinding2, ProfileBinding and SwipeRecyclerBinding are getting the same treatment, so this class should follow the same shape. That shape is a one-argument inflate that forwards with a null parent, a three-argument inflate, and a static bind.

The three-argument inflate always passes false to the inflater and calls parent.addView itself when attachToParent is true. That way bind always receives the layout's own root, which is cast to LinearLayout, and it never receives the parent. With a null parent and attachToParent true, addView will throw, which matches how the sibling bindings behave. Inside bind I look up layout_toolbar, parent_news_recycler_view and parent_news_refresh_view in turn through c_2.k, and I pass the toolbar to na_2.b. What those two helpers do is unclear from their names, but the siblings use them the same way. The toolbar is required but is not kept as a field, because the constructor takes only the root, the list and the refresh view.

I use a labelled block with a single int id that always holds the ID currently being looked up. Any null lookup breaks out to one place that resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. I prefer this to a separate null check and throw after each lookup. A test should check three things. Inflating the real layout gives non-null views, and getView returns the root. A root missing one of the three IDs throws and names that ID. A non-LinearLayout root fails the cast.